In the search-bank-branch screen, the editor-action listener on the search input keeps its return value in a local called `flag`. The name says nothing about what the boolean means. It should be clear that it reports whether the IME action was consumed, so readers don't have to trace the switch to find out.

Inside `onEditorAction` on `etInput`, a boolean starts as true. The `IME_ACTION_SEARCH` case leaves it true after resetting the page, the list and the keyword. The default case sets it to false, and the method returns it. The value is exactly the "event consumed" result that `TextView.OnEditorActionListener` expects. Calling it `flag` hides that, and the default-case comment has to spell it out. Renaming it to `handled` makes the variable describe its own job.

I'm keeping the purely behavioural structure as it is. I could return straight from each case, but the switch with a single exit reads fine and the rename alone fixes the clarity problem. Only the declaration, the assignment in `default` and the return statement change. The search branch, the initial true value and the false result for other actions all stay the same. Because it's a local-only rename, nothing outside this method depends on it and no test needs updating. A check that the search action returns true and other actions return false would still hold.